The union-of-maximum-spanning-trees sparsification, and the backbone and experiment code around it, refer to the graph library's types by single-letter names such as V, d, g and p. Signatures like `sparsifyWithThreshold(double, V g, AttributeManager<d>, …)` or `computeBackboneEdges(double, V g, g edgesInBackbone)` are very hard to read and review, because nothing says which argument is a graph, an edge, a node or an edge map. The code should use the library's descriptive type names (Graph2D, Edge, Node, EdgeMap and so on), with no change in behaviour.

Right now the sparsification class imports `org.calderio.graphml.P.V` and `org.calderio.graphml.h.d`, `g` and `p`, and uses them everywhere. Reading the code, V is what `network.getGraph2D()` returns, d is the element type of `getEdgeArray()`, g is what `createEdgeMap()` and `SpanningTrees.MaxMST` return, and p is the node type behind the cluster attribute. Why these one-letter names were chosen is unclear. The algorithm itself is simple: collect the edge weights, work out a threshold, compute a maximum spanning tree, and mark as backbone the tree edges plus the edges whose weight meets the threshold. In Manual mode the tree edges are not forced in. The names are what make it hard to follow.

The worst spot is where a type and a variable share a name. In `sparsifyWithThreshold` and `computeBackboneEdges` the graph parameter is called `g`, and the edge-map type is also `g`, so `g edgesInBackbone = g.createEdgeMap()` reads like nonsense even though Java resolves it correctly. Renaming the variables would treat the symptom. Using the library's own descriptive names, Graph2D, Edge, Node and EdgeMap, fixes the real problem. The parameter can then keep the name `g` without any clash, and every signature documents itself, for example `AttributeInterface<Edge>` for the edge weight and `AttributeInterface<Node>` for the cluster attribute.

I'm only changing type names, not method names. Calls like `getEdgeArray()`, `createEdgeMap()`, `getBool(e)` and `getDataMap()` stay exactly as they are. The same goes for short method names used elsewhere, such as `nodes[i].c(nodes[j])` or `edge.c().a()` in the experiment runner. Giving those readable names is a separate effort with more risk, because the semantics of each one would have to be checked. Keeping this step to imports and declarations means behaviour cannot drift.

The same mapping has to be applied in every file that uses these types, so that one name means one thing everywhere. The experiment runner and the SimBack variants also import `e`, `q`, `s`, `h`, `N.u` and `label.Q`. Judging by their usage, these become EdgeCursor, NodeCursor, NodeMap, Graph, GraphHider and LayoutGraph: `q w = g.nodes()` is a node cursor and `new u(graph)` is a hider. I'll go through the whole project for any remaining imports of the short names rather than trusting a partial search. Mixing both spellings would probably either fail to compile or leave confusing leftovers.

There are a few edge cases. The raw `AttributeManager` in `doTransformation` stays raw, since tightening generics is not part of this work. The `ScopedGraphHider` block in `createClusterQualityAttribute` keeps its logic, with only its loop variable typed as Edge. `WritePathDistances` still just returns. The cast in SimBackJaccard, `doLayout((LayoutGraph)null)`, must keep selecting the same overload. Its argument is documented as ignored, so the cast only matters for overload resolution.

For verification, a clean compile is the first check, since any missed or mismatched name fails there. Beyond that, a test should pin down the backbone output on a small weighted graph. In non-Manual modes, every maximum spanning tree edge should be flagged in the binary `backbone_*` attribute, along with the edges at or above the threshold. In Manual mode, only the threshold should decide. The attribute should be identical before and after the rename.